Several helper and callback names in the browse screens say something other than what they do. Artist lookups are named after genres, album lookups have a vague category name, and the action-mode listener's hooks are named for clearing a selection rather than the mode closing. The naming has already caused a bug: pinning an album shortcut from the track browser fills the artwork slot with the album's song ids instead of its artwork. Names should match behaviour, and album shortcuts should show the album's art.

In the track browser, a long-click builds an `ActionModeCallback` with a listener. Its `onSelectionCleared` hook deselects every `SongEntry` in the adapter, and `onActionItemClicked` handles menu clicks. The comment says the callback is reset to null when the mode ends, so the next long-click starts a fresh mode. So the first hook really fires when the mode closes, not when a selection is cleared, and I am renaming the interface methods to `onClosed` and `onItemClicked`. Every implementer has to follow, including this anonymous listener and any others in the project, which still need a look.

The real defect is in the shortcut pin. For the album branch, `CustomFormatter.formatPair` receives `MediaQueries.getAlbumSongIds(albumId)` together with the title and the artist extra, and `pinArtworkShortcut` uses that as artwork. It should get the album's art path, so I am switching the call to `getAlbumArtPath(albumId)`. I am keeping `formatPair` and the other branches (artist, playlist, genre, or null) as they are. A reader can only catch this kind of mix-up when the names are honest, which is why the lookup helpers elsewhere become `getSongIdsByArtistId`, `getSongIdsByAlbumId` and `getIdsFromSongs`.

The play and albumart menu items call `playTracks(items, 3)` and `playTracks(items, 0)`. I am renaming that helper to `playSongsFrom` and keeping the mode values, and I still need to confirm where it is defined. A test should check that a pinned album shortcut carries the art path rather than the id list. It should also check that closing the action mode deselects all items and nulls the callback, and that menu clicks still reach `onItemClicked`.